The click handler that sends events to the home screen's view model still uses the old generic event types and the old handler method. The cases send placeholder values such as EVENT_1 through EVENT_4, which say nothing about what the user tapped. It should call the view model's current event entry point with the current event types. Each case should carry a clear meaning: the two analytics toggles (false and true), then open archive, open settings, share app, and rate app as the fallback. Without this, the handler no longer matches the view model's API, and the mapping is hard to read or check.

Right now `invoke` switches on `caseIndex`. Indices 0 and 1 build a `FilterEvent` with false and true. Indices 2, 3 and 4 send `ShopEvent.EVENT_1`, `EVENT_2` and `EVENT_3`. Every other index falls to the default and sends `EVENT_4`. Each case passes its event to `viewModel.handleEvent` and returns `Unit.INSTANCE`. The problem is that the view model's event API in `app.shopping.event2` has moved on. The boolean event and the enum of home actions now have meaningful names, and the handler is `onEvent`. This file still imports and calls the old names. The neighbouring input lambda is getting the same kind of rename to its view model call and event classes, so this is part of a wider alignment.

I am keeping the index-to-action mapping exactly as it is. Only the types, the constants and the method name change. Index 2 goes to archive, 3 to settings, 4 to share, and the default to rate. I still need to confirm that this matches the order the old placeholders stood for and the order the view binds indices to buttons. A wrong pairing would compile cleanly and quietly send users to the wrong screen. I won't keep the old names as aliases or add an adapter on the view model. That would leave two ways to say the same thing, and the placeholder names are the readability problem in the first place. The local variables stay named `filterEvent`/`filterEvent2`. That is a little stale but harmless. The explanatory comment does need updating so it names the new constants.

For edge cases, the default branch catches every other index, not just 5, so an unexpected index still sends the rate action. The booleans for 0 and 1 must stay false and true in that order. I should also check that no other callers still use `handleEvent`. A test should call `invoke` for indices 0 to 4 plus one out-of-range value. It should assert the exact event passed to `onEvent`, including the boolean payload, and check that `Unit.INSTANCE` comes back each time.